On the edit-mission screen, picking a start time later than the already chosen deadline is accepted without complaint. The user should instead see "截止时间不能小于开始时间！" and the start time should stay unchanged. Separately, choosing CC or executor people whose avatar is empty, especially the last one, can break the screen because avatars no longer line up with names. Empty avatar entries should be kept in their slot. The screen should also drop its references to the time fields when it is destroyed.

The start-time picker callback parses the chosen time with `sdf` and compares it only against the current time. If it passes, the text goes straight into `et_start_time`, so a start after the deadline already in `et_end_time` is accepted. I'll add a middle branch. When `et_end_time` has non-empty text, parse it with the same `sdf` and compare it to `startTime`. If the deadline is earlier, show the toast and leave the field as it was. The empty check matters because the deadline may not be set yet. Parsing with `sdf` only works if the end field's text is in the format `sdf` expects, which is probably true since it comes from the same kind of picker, but I should confirm it. A test should cover three cases: an earlier deadline (rejected), an equal deadline (allowed), and no deadline (allowed).

In the people-picker results, `copyAvtars` and `excutorAvtars` are split with a plain `split(",")`, which drops trailing empty strings. When the last person has no avatar, `avtars` is shorter than `names`, and the loop over `names.length` then reads past its end. Splitting with a limit of -1 keeps those empty entries, so the indexes stay parallel. `ids` still uses the plain split. Whether ids can ever be empty still needs a look. A test should pass an avatar string ending in a comma and check that every name gets an entry.

Finally, I'll add an `onDestroy` override. After the superclass call, it clears `et_start_time` and `et_end_time`, but only when the start field is still the view found by its id. The reason for that guard is unclear to me.